The alignment handling across the printer classes relies on bare numbers: -1, 0 and 1. In the table printer it also uses JLabel.CENTER. The text printer compares horizontalAlignment and verticalAlignment against 0, 1 and -1 directly. That makes the code hard to read and easy to get wrong, and it ties the meaning of "centered" to whatever those literals happen to be. I want every printer to express left/center/right and top/center/bottom through one shared, named vocabulary. Behavior should stay as close to today's as possible.

Right now the text printer's layout code decides the X offset by checking horizontalAlignment against 0 for centered and 1 for right-aligned. It decides the Y offset the same way, with 0 for centered and 1 for bottom. When it computes usedWidth and usedHeight, it treats -1 as left or top, taking the content extent instead of the full width or height. isCenteredHorizontally and isCenteredVertically compare against 0. The list, panel and table printers repeat the same literals. The table printer mixes in JLabel.CENTER, so the shared convention is implicit and inconsistent.

I'm routing all of these comparisons through named constants on J2Printer: LEFT, CENTER and RIGHT for horizontal alignment, and TOP, CENTER and BOTTOM for vertical. A local set of constants per printer would keep the duplication. Leaning on JLabel's constants would drag Swing semantics into code that doesn't otherwise need them. A single home on J2Printer gives every printer the same definition.

The main risk is a change in behavior. If the new constants don't match the old numbers, anything set through setHorizontalAlignment by callers using raw ints would break, or values already stored would be misread. The table printer previously used JLabel.CENTER, so it may need a look to confirm it agrees with whatever CENTER now means. Only the comparisons in this file change. The surrounding layout arithmetic and the formFeed override of usedHeight stay as they are. Tests should set each of the alignment values on every printer and check the computed offsets and used extents. They should also confirm the isCentered getters, and that setCentered(false) produces LEFT/TOP.